The UserProfileFields fragment adapter, and its siblings in this package, still reference a set of short, unclear names for the adapter interface, the JSON reader and writer, the scalar adapters, list construction and the null checks. Nobody can tell from reading it which GraphQL runtime calls it relies on. The code should use the GraphQL client library's public adapter and JSON types under their real names, so it can be read, built and maintained against that library. The read and write behaviour must stay exactly as it is today: the same field order, the same nullability, and the same fragment handling.

Today `UserProfileAdapter` implements `e9.a_2` and builds `RESPONSE_NAMES` with `yh.f_2.z0`. Its read helper takes an `i9.d_2` reader and an `e9.o_2` scalar-adapter holder and checks both with `wi.h_2.F`. It then loops on `reader.z0(RESPONSE_NAMES)`. Indexes 0 to 4 and 5 fill typename, biography and the four Boolean flags through `e9.d_2.a`, `e9.d_2.i` and `e9.d_2.l`. Any other value ends the loop. The reader then calls `A0()` once before reading the core-profile fragment and once before reading the work-info fragment, checks typename with `wi.h_2.B`, and builds `UserProfileFields`. The write helper emits the six keys through `G0` and the same adapters, reusing a single `e9.a0_2` for the four flags, and then writes the fragments in the same order. What these names mean is unclear, and that is the whole problem. The logic is fine, but it cannot be read against the Apollo API it evidently uses.

The fix is to map each name to its Apollo 3 counterpart. The class implements `Adapter`, and the list comes from `CollectionsKt.listOf`. The parameters become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. `z0` becomes `selectName`, `A0` becomes `rewind` and `G0` becomes `name`. For the adapters, `e9.d_2.a` becomes `Adapters.StringAdapter`, `e9.d_2.i` becomes `NullableStringAdapter`, and `e9.d_2.l` becomes `NullableBooleanAdapter`, with the shared variable typed as `NullableAdapter`. The mapping follows from how each call is used. The typename read is passed to the non-null check, while biography and the flags are allowed to stay null. I add `throws IOException` to both helpers because the Apollo reader and writer methods probably declare it, and Java callers would otherwise not compile.

I could wrap the new types behind the old names, but that keeps the unreadable surface and adds indirection. Rewriting the read loop into a switch or a Kotlin-style `when` is another option, but it risks altering control flow. I keep the if/else chain exactly as it is, including the odd placement of index 5 in the final `else`. That way the only changes are names and types.

The edge cases to preserve are these. A repeated key keeps its last value. Any `selectName` result outside 0 to 5 ends the loop, including whatever the reader returns at the end of the object. Both `rewind` calls must stay, one before each fragment read, in core-then-work order, because each fragment reads the same object from the start. Only typename is checked for null, so a response without `__typename` still fails. Absent flags still come through as null.

This cannot land alone. The sibling adapters in this package use the same names and have to move together. `SynopsisAdapter` builds its nested list through `NullableAdapter`, `ListAdapter` and `ObjectAdapter`. `ArchivedEventParser` and `EventParser` rename `read` to `readArchivedEvent` and `readEvent`, and `ArchivedEventParser` switches to `Start2`. I still need to check that `CoreProfileFieldsAdapter.readCoreProfileFields`, `writeCoreProfileFields` and `WorkInfoAdapter.readWorkInfo` now accept `JsonReader` and `JsonWriter`. I also need to check that every caller of the renamed methods is updated and handles the checked exception.

A test should round-trip a full `UserProfileFields` through write and then read and compare every field, including both fragments. A second case should omit the flags and biography and expect nulls. A third should omit `__typename` and expect the non-null check to throw. Another case should repeat a key and confirm that the last value wins.